Sharing a place that has no pictures does not go right today. In 纽约, 第五大道 (in the 吃和买 topic) has no photos, and picking Sina from the share dialog should still open the SNS send screen. That screen should get the place's text, "名店云集", and an empty image. A place without pictures should share cleanly, without a stray or missing image and without a failure.

PlaceTest already drives a place screen through the host: it opens a city, taps a topic row and opens a place by name. Its existing share and dial tests only cover places that have pictures. When a place has no pictures, the share path probably reaches for a first picture that is not there. It then either fails or hands SNSSendActivity something wrong as the icon. The fix belongs in how the place screen builds its share intent. When there are no pictures, the sns_icon extra should be an empty string. sns_content should still carry the place's description. The intent should not be left without an icon, and the place should not be skipped.

The test I'm adding opens 纽约 and taps the third topic, which sits at list position 4 because of the cover and other rows. It then opens 第五大道 and taps title_right_button. The share dialog is not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog() and tap sns_sina_button. The test asserts that the next started activity is SNSSendActivity, with sns_icon equal to "" and sns_content equal to "名店云集". That pins both the empty image and the text that still goes out.